In PlateFragment, the argument that carries the zero-based page index still has a generic placeholder name, and so does the matching factory parameter. Anyone reading newInstance or the argument-reading code has to look up a comment to learn what it means. Both should say they hold the page, with no change to behaviour or to the stored Bundle key.

PlateFragment passes the page index through its arguments Bundle under a constant named ARG_PARAM2, whose value is "param2". The comment above the constant says it carries the zero-based page index, which is then read into the page field. newInstance takes it as an int called param2, and the argument-reading code pulls it back with getInt(ARG_PARAM2). Those names tell a reader nothing. Because page drives the subList bounds, and page*10 must not exceed the list size or subList throws IndexOutOfBoundsException, the name matters when someone checks those bounds. I will rename the constant to ARG_PAGE and the parameter to page, then update the putInt and getInt calls.

I am keeping the string value "param2" unchanged, so anything that still puts or reads that key keeps working. That might include restored fragment state or other callers that write the Bundle directly; that is worth a quick search. The mParam1 and mParam2 fields look unrelated to this argument, so I am leaving them alone. This is a pure rename with no behaviour change. A test only needs to confirm that newInstance(config, n) yields page == n after the arguments are read.